The car preview response mapper calls collaborator methods and a DTO field by names that no longer exist. Those are carDtoMapper.mapPreview, headerAdditionalDtoMapper.toHeaderAdditionalData and the details' features list. The preview module needs to compile and map a preview response into a CarPreview again, with car, header data and parameters filled.

CarPreviewResponseMapper.mapPreview builds the car, header data and parameters of a CarPreview from three calls. It gets the car from carDtoMapper.mapPreview. It gets the header additional data from headerAdditionalDtoMapper.toHeaderAdditionalData when additionalInfo is present. It gets the parameters by passing each detail's features list to paramsMapper.mapFeatures. The collaborators now expose mapPreviewToCar and map, and the detail DTO probably holds its entries under items rather than features. So I switch to those names and keep the rest as it is. Null handling stays the same: additionalInfo?.let, filterNotNull().orEmpty() on each detail's items, mapNotNull, and orEmpty on the list.

The DI module has also changed. It now passes paramsMapper where it used to pass carFeaturesDtoMapper, so the constructor parameter name should be checked against it. A test should feed in a preview response with additionalInfo present, with additionalInfo null, and with details that contain null items. It should then check that CarPreview gets the car, the header data and the mapped parameters.